The web component view still depends on the old web request holder and reads its default HTTP headers from the URL checker, while the rest of the module is moving to the shared web component configuration type and a central feature switch. Callers that hold the new configuration type cannot hand it to the view. The view should use the shared configuration and default headers, with page loading otherwise unchanged.

Right now WebComponentView keeps a public `webRequest` field typed as `WebRequest`, and `setWebRequest` accepts that type. A null argument logs "setWebRequest builder is null" and returns, so the previous request and callback stay in place. When a legal URL passes `WebUrlChecker.isHttpUrl`, the view calls `webView.loadUrlWithHeaders` with `WebUrlChecker.getDefaultHeaders()`. Other URLs are turned into an ACTION_VIEW intent. Related classes are already moving off scattered helpers onto `FeatureSwitch` and consolidated utilities, so this view is probably one of the last holdouts.

I'll swap the field, the setter parameter and the import to `WebComponentConfig`. I'm keeping the field and method names so existing callers only need to change the type they pass, not the call. I'll also take the default headers from `FeatureSwitch`. `WebUrlChecker` still decides whether a URL counts as HTTP, and the null guard and intent fallback stay exactly as they are. Every caller that builds the old request type probably needs updating too, and I need to check that. A test should confirm that an HTTP URL still loads with the default headers, that non-HTTP URLs still go to an intent, and that passing null to `setWebRequest` leaves the earlier configuration in place.